Two update paths misbehave. When the main thread is busy as the downloaded update list arrives, the app-update download can press on before the list has been read, so it may act on stale or empty version information. The recorder update over the U route also compares the list against the wrong version, so a recorder already on the listed version (QDJ01 on V1.1) is offered and sent a firmware update. Updates should wait for the list to be read and should skip recorders that are already current.

In Dlg_UpdateDev the worker thread posts HANDLE_PARSE_FILE to the handler, sleeps 100 ms and carries on as if the list had been read. But ReadTxtFileInfo2DispInfo only runs when the main thread gets to that message. If the main thread is slow, the worker decides from fields that are not filled yet. A fixed sleep cannot be the answer, since no delay is long enough for a busy main thread. I will have the worker clear a volatile flag before it posts the message, set the flag on the main thread after parsing, and wait in a loop until it is set. The loop must also stop when the dialog is destroyed or no longer running, so a dismiss does not leave it spinning. The app dialog, Dlg_UpdateApp, needs the same handshake, and I still need to check how it handles this.

The version comparison takes mstrVersion from getVersions(), which is probably not the recorder's own firmware version. The recorder reports its version in its +INFO: reply, and that ends up in BtUnPackData.strDevVersions, so the comparison should read that. I will also close the reader after the list is read, and clear the unpacker's reply listener in dismiss so a closed dialog stops receiving replies.

The tests should pin down both cases. For the app update, I will wait until the dialog's handler holds a HANDLE_PARSE_FILE message, let more time pass while it is still unprocessed, and still expect "下载完成" with the right version shown. For the recorder, I will set strDevVersions to "V1.1", enter QDJ01, expect "已是最新版本", and assert that no HC+SOFTWARE command was sent.